The vote detail success handler calls an accessor named notifyIfBackground() to get its log tag, and calls setInvoked on the invoke tracker. Both names are misleading. The handler should read plainly and stay consistent with the related quiz and friend screens.

On a successful vote, the handler recolors and disables the action button and logs the response status message. The log tag comes from SocialVoteDetailActivity.notifyIfBackground(), which despite its name is only being used to return a tag. That name is confusing because notifyIfBackground reads like a real callback. The handler then sets isInvoked to true on the poll detail and passes that flag to the invoke tracker through setInvoked before putting the detail into the result intent.

I will fetch the tag through a plainly named getLogTag() and pass the flag through setEnabled, matching what the quiz handler is to do with its status updater. The activity and tracker probably need matching accessors, so I will check that they exist and that getLogTag returns the same tag string. The order stays as it is: the flag is set before the tracker call and before the intent is built, so the caller still gets the updated detail. A test should check that after a success message the tracker ends up enabled, isInvoked is true, and the returned detail carries that flag.